JSON parsing in the post screens goes through an unclear class, `com.a.a.e`, and its method `a(...)`. That makes the code hard to read and ties it to an odd dependency. The parsing should use the standard Gson API under its real names, and behavior should not change.

In the post-loading handler of NoteFragment, the JSON string is turned into a PostTypeInfo by creating a `com.a.a.e` and calling `a(json, PostTypeInfo.class)`. The result is then cut to at most the first two entries of `info.data`. The name tells a reader nothing. The fix that fits here is to use `com.google.gson.Gson` and `fromJson`, which take the same arguments and probably parse the same way. I will not add a shared helper or a parser field, because every call site creates a parser inline and a one-to-one swap keeps the edit small.

The same pattern shows up in YouBaActivity, NoteItemFragment, YoubaFragment, YouBaItemActivity, NearFragment, TcPageItemFragment and probably other places. All of them need the same rename, whether they use an import or a fully qualified name. The Gson dependency still needs to be checked in the build file. A test should parse a sample response and confirm that `data` and `url` fill in the same as before, and that the cap at two posts still applies.